The chat room members screen drives its pull-to-refresh list through a local RefreshLayout wrapper whose methods have unreadable names such as YXYXx, YYxXxXYX, XXxxxx and xxxXYxx. It is hard to tell what each call does, and the code can't line up with the refresh library the rest of the group screens are moving to. The screen should use that library's RefreshLayout API directly, with the same refresh, load-more and finish behaviour as before.

Right now ChatRoomMembersFragment imports com.dorlarix.heart.lib.RefreshLayout. In initList it registers an OnRefreshListener2 through YXYXx, and that listener resets pageNumber to 1 on refresh. It then starts an initial load with YYxXxXYX. finishRefreshing and finishLoadingMore end the spinners through XXxxxx and xxxXYxx. From how each call is used, these match the SmartRefreshLayout operations: set the refresh/load-more listener, auto-refresh, finish refresh and finish load more. I'm swapping the import to com.scwang.smart.refresh.layout.api.RefreshLayout and calling setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'm not keeping a thin adapter over the old names, because sibling screens like GroupMembersAppointActivity, VisitorFragment and GroupVisitorManageFragment are making the same switch, and one vocabulary across them is the point.

The onRefresh and onLoadMore callbacks take a RefreshLayout parameter. With the new import, that parameter now means the library type, so OnRefreshListener2 probably needs to declare its callbacks against it. That needs a check, along with whether the refreshLayout field is still bound to a view that implements the library interface. The null guards in the two finish methods stay as they are. A test should check three things: opening the fragment triggers one auto-refresh with pageNumber at 1, a refresh after paging resets pageNumber to 1, and the finish callbacks stop the matching spinner without throwing once the view has been torn down.